Several job test classes each read data back from the stub backend in their own way. Some reach into CJobsTest for its static held helper. Others keep private copies that rebuild the organisation URL and parse the body as an array, or wrap it in an object. The result is duplicated URL code and test classes that depend on each other. We want one shared way to fetch what the backend holds at a path, with each test parsing the result as it needs. PJobsTest should use it too.

PJobsTest statically imports CJobsTest.held. It uses it for the favourites list after tapping favourite, and for the gallery and document lists under companies/co-engines. That helper returns a JSONArray, so the test calls getJSONObject(0) or length() on it directly. JJobsTest and IJobsTest call the same helper. GJobsTest and QJobsTest each build their own URL with the platform, domain and organisation segments, fetch it with a Scanner, and parse it. QJobsTest has to wrap arrays in a "list" object because it also needs objects back.

That last case is the problem. An array-returning helper cannot serve a path like jobs/j-sink, which holds a single object. So the shared version should return the raw text and let each caller wrap it in a JSONArray or JSONObject. I prefer this to a pair of typed helpers. It keeps one place that knows the URL layout. It also avoids guessing the shape from a leading "[", which QJobsTest currently does. Paths become relative to the organisation, so GJobsTest and QJobsTest callers now spell out the feature_selections/events or feature_selections/workforce prefix. PJobsTest's paths already fit that form. The helper probably lives on JobTestCase, which every class extends, so the static import of CJobsTest goes away and org.json.JSONArray comes in.

In PJobsTest, each call gets wrapped in new JSONArray, and the assertions stay the same. They still expect "co-engines" as the first favourite's company_id, an empty list after removal, and one gallery item and one document. The tests keep pinning those stored values. The only change is where the fetching code lives.